Several Robolectric test classes each repeat the same main-looper idle call, written out with Duration, to let delayed list refresh and load-more runnables fire. Some also repeat the code for building a list row through the adapter. These steps should be shared so the tests read more simply and stay consistent.

StartScreenTest waits two seconds on the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That lets the login screen's delayed jump to MainActivity run before the test checks the next started activity and that the login activity is finishing. TalentsTest, PrivateLetterTest, MyPagesTest and MessagesTest contain the same call. JobListTest already has its own private pass(millis) and row helpers, and MyPagesTest has its own private row. I am moving pass and row up into AppTest as protected static methods and deleting the private copies.

Here the two-second wait becomes pass(2000). Both forms idle the looper for the same amount of time, so the test behaves exactly as before, and the java.time.Duration import can go. The Looper import may still be used elsewhere in this file, so I need to check before removing it. No new test is needed. The existing assertions already check that the redirect to MainActivity still happens after the wait.